The Dagger module classes that wire up injection targets such as HomeFragment are laid out in a different brace and annotation style from the rest of the project. Bring them into line so they read consistently and formatting noise stays out of reviews. Behaviour must not change.

Right now TargetClassesModule_CHomeFragment puts the @Module subcomponents argument on its own wrapped line, even though it fits on one line. Its private constructor and the nested Factory interface in HomeFragmentSubcomponent are both empty, but each closes its brace on a separate line. The sibling modules for WebUtils, LoginJob, FCMService and the other targets follow the same template, so I am applying the same reformat to all of them and not hand-tuning a single file.

This is whitespace only. I collapse the annotation onto one line and write the empty bodies as {}. The bindings, the @IntoMap and @ClassKey keys, and the subcomponent declarations stay exactly as they are, so the Dagger graph should come out identical. I do not need new tests. The existing build and injection tests compiling and passing unchanged is the check. I should probably also confirm that the formatter config gives this output, so these files do not drift back.